Several fields in the page and book view classes carry unclear placeholder names such as isActivating2 and isDragging2. The names say nothing about what the fields control, and the class comment refers to them too. Each field should have a name that matches its real role, used the same way across every view class, so readers can follow chapter-swap gating and the related state.

In this PageView, isActivating2 is one of the flags the class comment says gate navigation while a chapter swap is in progress. isDragging2 is a public boolean defaulting to false. Another view's comment says finalizeLoad applies backgroundColor when that flag is set instead of updating the load state, and its draw path returns early on it. That does not read like a drag state, so the name misleads. I am renaming them to isActivatingChapter and isDeviceSupported. I also update the header comment so it names the new flag. Defaults and behaviour stay exactly as they are.

The same fields exist in BookView and the other PageView variants. I rename them there in the same pass, along with siblings such as gestureHelper2 becoming scriptListener and bookmarks2 becoming pageFactorCorrections. This keeps names consistent across classes. I also need to check any other readers and writers of these fields, such as callers that set isDeviceSupported, since the field is public. Because this is a pure rename, a test only needs to pin that it compiles and that navigation gating and the finalizeLoad colour path behave as before.